The screens that save an account screenshot, the fast-login tourist account and the register-success account, each carry their own copy of the same code to write the picture into the app's private folder. Both should keep saving the same files to the same place, with that logic kept in one shared place so the two screens cannot drift apart.

Today FastLoginStage and RegisterSuccessStage each capture a view's drawing cache as a Bitmap. They then open a FileOutputStream on a file under getActivity().getFilesDir(), compress the bitmap as PNG at quality 100, close the stream, and print any IOException. Each copy carries the same comment: the file stays in the app's folder because the shared gallery is readable by other apps. Only the file name differs, "tourist account.png" in one and "游戏账号.png" in the other. Both screens extend Stage, so Stage is the natural home for a protected savePicture(bitmap, fileName) that holds that exact body and comment.

Both screens then call it, and their java.io imports go away while Stage gains them plus android.graphics.Bitmap. Behaviour should stay identical. A null activity would still throw, and a null bitmap still leaves the stream unclosed, as before. A test should check that each screen still writes its named PNG under the files directory.